The view-binding class for the C-side home detail screen does not build against the Butter Knife library the project depends on. It calls single-letter helpers on Utils (c, b, a), and its click listeners override a method named a. These names do not match what the library provides, so the screen's fields and buttons cannot be bound. The same problem shows up in other binding classes. The binding should use the library's real helper and listener API, so the screen compiles and its four buttons still reach the activity's onClick.

Right now the constructor of CHomeDetailActivity_ViewBinding fills each target field except the four clickable ones through Utils.c(source, id, description, type). For the four clickable views it calls Utils.b(source, id, description) to get the raw view and Utils.a(view, id, description, type) to cast it. It keeps each view in sendView, chatView, kefuView or collectView. It then attaches an anonymous DebouncingOnClickListener whose override is public void a(View p0), and that override forwards to target.onClick. The intent is clear from the description strings and the call pattern. The names are not. As far as I can tell, Butter Knife's internal Utils offers findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener declares an abstract doClick(View). So the @Override on a() has nothing to override, and the listener class leaves doClick unimplemented. The file cannot compile, and the Utils calls resolve to nothing.

The fix is to map each helper onto the method whose signature it clearly mirrors. The four-argument lookup taking source, id, description and class becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The four-argument call that starts from a view becomes castView. Each listener override becomes doClick. I am keeping every id, every description string, every target class and every assignment to the held view fields exactly as they are. The only goal is to point the same behaviour at real methods. Reordering or reshaping anything would make regressions harder to spot.

One alternative the code itself suggests is to add a small local shim that provides c, b and a and forwards them to the real methods. I am not doing that. It keeps unclear names alive and spreads a second API across the binding classes, and it does nothing for the listener, whose abstract method name is fixed by the library. Another option is to drop the debouncing listener and use a plain View.OnClickListener. That would change behaviour, because the debouncing guards against double taps on buttons like tv_send and btn_shoucang, so I am keeping it.

Some details need care. All four buttons forward to the same target.onClick, which tells them apart by view id. That method has to keep handling tv_send, btn_yueyue, btn_kefu and btn_shoucang, and a one-word change in the override must not leave one of them silently unwired. I also need to confirm that this file's imports already bring in butterknife.internal.Utils and DebouncingOnClickListener. A sibling binding imports a DebouncingClickListener type and another imports classes from a butterknife.b package, so the imports probably need the same correction wherever they drift. The unbind method probably clears the fields and removes the listeners from the held views; that still needs a look, since it may use the same odd names.

The same renaming has to be done in the other binding classes: PositionDetailActivity, BCandidateDeailActivity, CContractDetailActivity, and probably more. Some of those use numeric resource ids rather than R.id constants. I will leave the ids alone and change only the method names.

A test should bind this activity against its real layout and check that every listed field is non-null and has the expected type. It should perform a click on each of the four buttons and verify that onClick receives the view with the matching id. Two fast clicks on one button should produce only one call, which pins down the debouncing. Binding against a layout missing one id should fail with an exception that contains the field description, such as "field 'tv_send'", since that is what the description string exists for.